After a calendar update fails, reopening the update screen leaves the "all in one" and "customize" update buttons disabled, as though an update were still running. Nothing can then be retried. A failed update should end the attempt, so that a reopened screen lets the user start again.

Right now the result receiver copies whatever status the Update service reports straight into the static s_last_update_status, and it ignores the ok flag. A failed attempt therefore leaves a non-UNKNOWN status behind. The screen probably reads that static when it is rebuilt to decide whether the buttons are enabled, so after a failure it comes back locked. I could add a separate "failed" state or change how the buttons read the status. The simpler fix is to treat a failed result as the end of the attempt and reset the field to UNKNOWN when ok is false. On success it keeps the reported status as before.

I also update the comment on the field so it describes this rule. Settings now opens this screen instead of downloading inline, which makes a dead end here reachable from the menu. A test should serve an update with one file missing, click the all-in-one button, run the service, then build a fresh activity and check that both buttons are enabled.